When a user taps the leave-shop button and then presses 取消 in the confirmation dialog, the "isfirstshop" preference stays at "2". Any later location fix then still sends the out-shop save, as if the user had confirmed leaving. Cancelling should restore the earlier state. The location client should also stop delivering fixes once the screen is destroyed, so it no longer reports in the background.

Right now outoTimeAction writes "2" into "isfirstshop" through SharedPrefereceHelper before it shows alertDiallog. The comment there says this is on purpose: any location fix that arrives should also trigger the out-shop save. But the negative button is registered with a null listener, so nothing undoes the write when the user cancels. After a cancel, every later fix keeps treating the user as leaving. I will read the current value into a field before overwriting it, and put it back in the 取消 handler. The "2"-before-dialog timing stays as it is, because the comment wants it. Moving the write into the positive button would lose that behaviour.

One edge case: if the key was never set, getString returns "". Restoring "" is probably fine, but the location callback's handling of the empty value still needs a look. I will also initialise inOrOutshop at its declaration, so code that reaches it before any assignment does not hit null. In onDestroy I will unregister myListener and stop mLocClient, so fixes stop arriving for a dead activity. A test should check that cancelling restores the prior value, both an absent value and an existing one. It should check that confirming keeps "2", and that no listener callbacks happen after destroy.